The view-binding classes write an explicit cast on every `ViewBindings.findChildViewById(rootView, id)` lookup: `(LinearLayout)`, `(TextView)`, `(ImageView)` and so on. Each cast only repeats the type already declared on the left of the assignment. The daily check-in binding has dozens of these lookups, and the other activity bindings follow the same pattern. The repetition makes the binding code noisy and adds one more place to edit when a widget type changes.

The lookups should read cleanly without the repeated type. Behaviour must stay exactly the same: same lookup order, same missing-id reporting, and same failure when a layout uses a different widget class.

Today each field in the binding's bind routine follows one pattern. It sets `id` to an `AppResources.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The cast is pure repetition, because the variable's declared type already says what the view must be. A lookup like `RelativeLayout lyrMarkerContainer = (RelativeLayout) ...` says `RelativeLayout` twice on one line.

I plan to drop the cast and let the assignment target fix the type. That works only if `findChildViewById` is generic in its return type, something like `<T extends View> T`. I need to confirm that signature in `ViewBindings` before touching the call sites. If it returns plain `View`, none of these assignments will compile without the cast. In that case the helper's signature is part of this work. I would prefer that to an alternative such as one typed helper per widget class, because a single generic method covers every widget type with no new surface.

The main concern is keeping behaviour identical. With a generic method, erasure means the compiler places the checked cast at the assignment site, so the runtime check stays where it is now. If a layout gives `lyrIn` a `FrameLayout` instead of a `LinearLayout`, the lookup still throws `ClassCastException` at that line rather than reporting a missing view. The comments in the other bindings describe exactly that distinction, and they stay true. Null also passes through the implicit cast untouched, so every `== null` check and `break missingId` keeps working. The `id = ...` assignments stay as they are, so the id reported for a missing view, and which one is reported first, does not change.

The underscored resource names need a second look but no special handling. Lookups such as `input_layout_LocationOut`, `lyrMarker_Container`, `lyrMarker_Container_Accurancy`, `lyrMarker_Container_CheckOut` and `txtWork_done` keep their ids and camel-cased field names. Only the cast goes. The `TextInputLayout`, `ToggleButton`, `ProgressBar`, `EditText` and `CheckBox` fields are inferred the same way as the common layouts. If any call site passes the result straight into a method argument instead of a typed local, inference may not pick the right type there. Every lookup in this binding assigns to a typed local, so that case does not arise here.

The same pattern runs through the other activity bindings. `ActivityTaskTimebookingBinding` and `ActivityPdcDetailsBinding` need the same treatment, and so does `ActivitySiteMeetingDetailsBinding`, where the ids are fully qualified through `com.alvivex.business.AppResources`. I should change them together so the codebase does not mix both styles. Any other binding that still casts also needs a look. Mixing would not break anything, but the point is consistency. Once the casts are gone, some imports may become unused and should be checked.

A test should pin down three things. First, binding a correctly inflated layout returns non-null views of the declared types for every field. Second, when one id is removed from the layout, the binding still fails with the missing-view error naming that id, and when several are absent, the first one in lookup order is named. Third, when an id is bound to a different widget class, binding still throws `ClassCastException` and not the missing-view error. That last case is what confirms the implicit cast still does the same check as the explicit one.